The bookshelf fragment is hard to read and risky to edit because many local variables, fields and one helper method have meaningless or misleading names. Some are numbered leftovers like context4, ids0, ids1, json2 and initViews2. Others say the wrong thing: a variable called bookName holds the chapter name, chapterId holds the whole read-progress string, and authorPic holds the book cover URL. I want every name in this class to say what it holds, so the code can be maintained safely. Behaviour must not change at all: no different requests, signatures, database reads or reader launches.

The fragment works, but its names fight the reader. The field context4 is set from inflater.getContext() in onCreateView. The delete-dialog switch builds lists called ids0 and ids1. The popup toggle returns a boolean named flag. Every JSON handler parses msg.obj into json2, and the book loops call their objects nObject and oneObject. The grid click handler is the worst case. bookName is assigned book.getChapterName(), chapterId is assigned book.getReadProgress(), and authorPic is assigned book.getCoverUrl(). A comment had to explain the mismatch so that nobody passed the wrong string into ReaderLauncher.openReaderFromSource.

I am renaming these to what they hold. context4 becomes inflaterContext and initViews2 becomes initShelfViews. The delete lists become ids and allIds, and flag becomes showing in both togglePopup and the onClick edit branch. ChannelId becomes channelId. json2 becomes reply, nObject becomes entry, oneObject becomes bookInfo, and temp becomes sortText. fakestatus becomes statusBar, sdftemp becomes readTimeFormat, and the adapter's arg0 parameters become position. In the click handler the locals become chapterName, readProgress and coverUrl. With the names correct, the comment that warned about the chapter-name mismatch is no longer needed, so I drop it. I also drop the redundant (View) cast on findViewById for the fake status bar, since the result is already assigned to a View.

I am doing only renames, not a wider cleanup. Merging the three nearly identical JSON handlers, or fixing the parse paths the comments describe, would change behaviour. One example is the updatetime call that throws and skips the whole refresh. Another is the "0#…" progress case that never reads past the '#'. Those need their own review. Here every argument stays in the same position and every string literal is left alone. That includes the sign input, built from channelId, the salt and ids; the "CDId" and "bookid" keys; the SQL; and the JSON keys.

Java switch cases share one block scope, so the new locals must not clash within a switch. In the delete dialog, ids and allIds are distinct, and the cursor variable is unchanged. In onClick I still need to check that no other case already declares a local named showing. In the two listreaderbook loops, entry and bookInfo must not shadow anything in the enclosing handler. I should also check that no field is named statusBar, reply or entry. A local with that name would compile but quietly hide the field.

initShelfViews is private, so its only call is in this class. I update that call and the two comments that mention the old name in the ordering notes before initPopup and the books list setup. inflaterContext is a private field, so I search the class for any remaining use of context4. No other code file needs to change, and getItem and getItemId keep their signatures, so the adapter contract is unchanged.

Since nothing should behave differently, a successful compile is the main check. A useful test would pin down the reader launch arguments. With read progress "1205#37", the launcher should receive chapter "1205", position 37, the cover URL in the fifth slot and the chapter name in the sixth. With a leading 0, it should open chapter "1" at 1. A quick manual run of edit mode, clear-all and the shelf sync confirms that the renamed locals reach the same calls.